The stage routes test covers the all-users member list but never checks the two stage fragments the route table also registers. Add coverage so that the live room stage route and the seven-seat stage route each resolve to their own fragment type, catching regressions in either registration.

Right now the test in StageRoutesJobTest navigates to the all-users screen and waits until its MemberListAdapter holds two ids, the host's and mine. Then it stops. The route table probably also maps "/live/live_room_stage_fragment" and "/live/live_room_stage_seven_fragment", and I'd like to confirm that in the route table itself. Nothing checks those mappings, so a wrong class or a dropped entry would go unnoticed until runtime.

The cheapest fix is to extend the existing test rather than write a new one, since it already runs signed in and already uses Router. I'll call Router.navigate on each path and assert the result is LiveRoomStageFragment or LiveRoomStageSevenFragment, which means importing both classes. I'm only asserting the type and not any view state, because these stages might need room context to render. The seven-seat check matters in its own right, so it catches a regression where that path falls back to the plain stage fragment.